The avatar loading in the request-info list binder reads as a string of unclear single-letter calls, including `Glide.b`, `.a`, `.b` and `.c`, plus an opaque transformation class `a_2`. That makes the request impossible to follow or maintain. The code should use Glide's readable builder API and the named circle-crop transformation, with the avatar behaving exactly as it does today.

Today `RequestInfoItemViewBinder` builds the avatar request with calls like `Glide.b(context)`, then a chain of `.a`/`.b`/`.c` calls, and an `a_2` transformation imported from `c.a.a.a`. Going by the comment, `ic_head` is used both while loading and on failure, so the two drawable calls are the placeholder and the error image. The remaining calls are the circular crop, the no-animation switch and the target view. I'll rewrite the chain as `with`, `load`, `bitmapTransform(new CropCircleTransformation(context))`, `error`, `placeholder`, `dontAnimate` and `into(holder.ivIcon)`, and swap the import to `jp.wasabeef.glide.transformations.CropCircleTransformation`. Order within the builder doesn't matter for these options, and `holder.tvHandle` handling stays the same.

Other avatar sites get the same treatment, such as `PlReportActivity` and `OralStudentReportBinder`. A few providers still construct `a_2` and will probably need their imports checked. The sender is still dereferenced without a null check, and I'm leaving that as it is. A quick check should confirm the avatar renders circular, shows `ic_head` while loading and on error, and doesn't animate in.